The friend list has two problems. If its page is already visible before its view exists, it never loads at all until something else triggers it. And when a load-more request fails, the page it asked for is skipped: the next load-more asks for the page after it, so those friends never show up. The list should load on first display, and after a failed load-more the same page should be asked for again.

In Fragment_FriendList, onCreateView binds the views and calls init(), and that is all. A visibility hint that arrives before the view exists probably can't start a load, and nothing re-checks it once the view is ready, so a page that is already showing stays empty. Calling setUserVisibleHint(getUserVisibleHint()) right after init() replays the current hint, and the page gets its first load at that point. The shared Fragment_LoadMore base gets the same replay, after isCreated is set. I still need to check that this file's hint handling does not load twice when the hint later arrives again as true.

The paging problem is in doInBackground. For LOADMORE it runs curPage++ before calling getMyFriendList, so curPage already points at the next page even if the request then fails. Fragment_LoadMore fixes the same bug by stepping back in onFailure. Here the page number is computed inside doInBackground, so it is simpler to request curPage + 1 and only run curPage++ in the LOADMORE success branch, next to adapter.getList().addAll. That way no onFailure rollback is needed.

LOADDATA still resets curPage to 1, so the second load-more after a refresh still asks for page 3. The class comment needs to describe the new timing. A test should check three things: pages 2 and then 3 after a refresh, the same page requested again after a failed load-more, and exactly one first load when the page is visible before its view is created.